When reader discovery is restarted, the screen does not show that discovery is in progress, and a permission error in the new round can be silently ignored. Each new discovery should start from a clean state, show as running, and report permission errors properly.

The restart path runs on a background coroutine: it clears permissionError, posts discovering as true, then calls discoverReaders. The first thing discoverReaders does is post discovering as false, which overwrites the true just posted, so the UI probably never shows a discovery in progress. Nothing resets discoveryComplete either. Per the comment, only an ScpException that arrives before completion counts as a permission error. If the previous round already set the completion flag, an early ScpException in the new round looks like a late one and gets dropped.

My fix is to delete the stray discovering false from discoverReaders and reset discoveryComplete to false in the restart block, next to the permissionError reset and before discovering goes true. That keeps all per-round resets in one place and leaves discoverReaders responsible only for starting the discovery. I still need to check any other caller of discoverReaders, since it would no longer reset discovering itself. A test should start a second discovery after a completed one and check that discovering stays true and that an early ScpException sets permissionError.